Several methods in MultiTypeHolder cast `this.data` to the same type again and again within one body. Examples are `close()`, the `dispatchTask` path, and the signal-generator success and failure handlers. In some places a value is cast through an intermediate interface first, and then to the concrete type. The repeated casts make these methods hard to read and easy to get wrong when someone edits them. I want each method to read its holder value once, under a clear name, and use that everywhere. Behavior must stay exactly the same, including the retry counting on webview initialization failure.

`MultiTypeHolder` keeps one untyped `data` field, and each interface method reinterprets it as the type that method needs. Right now `close()` stores it in a plain `Object` and then casts that to `ContentProviderClient` twice, once for the null check and once for `release()`. The failure handler for webview initialization already has a local `generator`, but it still re-casts `this.data` to `d8.b_2` for the `sgi_rn` value. It also declares `currentGenerator` and `retryGenerator`, which both hold the same field cast to the same type. The success handler has a `generator` local too, but sets `a0` through a fresh cast. `dispatchTask` casts to `ia.a_2` and then to `g_2`.

None of this is wrong at runtime, because every cast reads the same field. The cost is readability. Three names for one object in the retry block make it look as if different generators are involved, when there is only one. My plan is to bind one typed local per method and route every use through it. In `dispatchTask` I drop the middle `ia.a_2` cast and cast straight to `g_2`, since `g_2` is the type the call needs. Whether `g_2` actually implements `ia.a_2` matters here, because the middle cast is checked too.

The retry logic has to stay exactly as it is. The handler reads `a0` first. If it is clear, it calls `getAndIncrement` on `b0` and compares the value from before the increment with the integer configured under `dh.D8`, using strict less-than, and only then calls `Y3()`. The existing comment describing this remains accurate. A null `data` in `close()` still skips `release()`. A null `getMessage()` still passes null as `sgf_reason`. Other files get similar tidying, such as dropping redundant casts and iterator aliases, but nothing more.

Tests should check three things. Failures call `Y3()` only while the counter stays below the `D8` limit, and stop once `a0` is set. `close()` releases a non-null client and does nothing for null. `dispatchTask` forwards the task to `g_2.a`.